When the live room is recreated while a win animation dialog is on screen, for example after a configuration change, the dialog should close along with the room instead of lingering. After recreation, no win animation dialog should remain in the room's fragment manager.

LiveWinAnimationDialog takes its Context as a required constructor argument and sets up its WebView in init. The system re-instantiates restored fragments through a no-argument constructor, so the restore path cannot create this dialog as written. Even if it could, a restored instance has no win to play, because the room starts each win animation in its own dialog. To give it a no-arg path, I default mContext to the application context, app from com.drake.engine.base, so init still has a Context for initWebView.

Then, in onCreate, a non-null savedInstanceState means this is a system restore, and I dismiss right away. Fresh dialogs that the room creates itself pass through unchanged. Whether dismissing this early in the lifecycle is clean is worth checking. The test pushes a win, waits for the dialog to show, recreates the activity, and expects no LiveWinAnimationDialog among the new activity's fragments.